The full-screen ad view and its related helpers are full of leftover clutter. There are local copies that shadow fields, throwaway single-letter temporaries, unused variables, and a pointless multiply by 1. These make the sizing and close-area logic harder to read and review. I want the code tidied so it reads plainly, with behaviour exactly unchanged.

Right now the layout method in FullScreenView copies the bitmap field into a local of the same name, then stores its height, targetWidth and its width in locals i, j and k. It uses those only once, in the aspect-ratio test (height times targetWidth over width compared with targetHeight). The close-area Rect multiplies imgHeight by 1 before scaling by 0.125f. show2 copies the activity field into a local that just shadows it. None of this changes results. Inlining the getters into the comparison keeps the same integer arithmetic and evaluation order. Dropping the shadowing locals means the code reads the fields directly, and dropping the "* 1" is a no-op. The fields aren't reassigned in between, as far as I can tell, but that's worth a glance.

The same cleanup applies elsewhere. The flip handler and the animation listener each compute an unused h from getHeight. The config loader shadows activity and caches pkg in a local it only uses once in a log line. I'll do these together and avoid any refactor. A test should pin the 800x400 example from the comment, the tall-image branch, and the close-area bounds staying identical.